The callback interface that the view property animator group reports to is named as if it handled generic user actions, such as confirm, dismiss and retry. Someone reading the group's callbacks field cannot tell that it receives the group's start and end notifications. Give the interface a name that ties it to the animator group, and keep the callback behaviour exactly as it is.

Today ViewPropertyAnimatorGroup keeps a callbacks field typed as ActionCallbacks. Its listener calls onRetry the first time any animator starts. It calls onDismiss once the end counter equals animators.size(), and then the counters reset so the group can run again. Both call sites check for a null field first. The problem is only the name: ActionCallbacks reads like a general action handler, yet in this file it acts as the group's lifecycle hook. The method names onRetry and onDismiss do not map clearly onto start and end either, and I leave them alone here.

I rename the type itself rather than add a new interface next to it or wrap it in an adapter. The interface has no default methods, so a second interface would make every implementer supply all three callbacks twice. The interface declaration moves with the rename. In this file the field and both local variables switch to AnimatorGroupCallbacks, and every implementer and reference elsewhere in the project still needs updating. A test should confirm that nothing else changes. onRetry should fire once on the first start, onDismiss should fire once when the last of the animators ends, a null callbacks field should be tolerated, and the group should report again when it is rerun.